On the WhatsApp status screens, deleting a saved copy leaves the list out of step with the files. Wanted: in the status list, a status still in WhatsApp's folder keeps its row and offers download again once its saved copy is deleted. In the saved list, deleting a copy removes its row, since that file was the row.

Today the status test only waits for the copy to vanish after the delete confirmation. It says nothing about what the row then shows. The saved-list test stops once it sees one row with a visible delete icon. The adapter probably treats both lists the same way after a delete: it either drops the row or leaves it in its "saved" state. Neither is right for both lists. In the status list, the item's source is the WhatsApp file, which is still there. Only the row's download button should return. In the saved list, the item is the copy itself, so the row has to go.

I'd rather decide per list, from whether the row's own file still exists, than add a flag the callers must set. That keeps a single delete path. The test should check two things. In the videos list, the item count stays 1 and the download view comes back VISIBLE; since the refresh is probably asynchronous, the test waits for it. In the saved screen, the test clicks the row's delete icon, confirms the dialog, and waits for the count to reach 0.